TrackSettings still uses the old Preferences store class, so it has to move to the PreferenceStore class, whose put methods are being renamed. Separately, callers such as the score view need a clear way to read the chosen score background theme instead of relying on the unclear "mode4" name.

TrackSettings keeps its store field as com.settings.prefs.store.Preferences, and setPreferences takes that type. The setters, for example setMode4 and the flag setter that writes channelKey(8), call store.putInt and store.putBoolean. PreferenceStore is getting those exact names: putInt2 and putBoolean2 become putInt and putBoolean, and getPreferences becomes getStorage. That means I can switch the import, the field type and the setPreferences parameter to PreferenceStore and leave every setter call as it is. One thing to note is that PreferenceStore's puts use commit. They write synchronously and block the calling thread, so each setter now waits on disk. Anything that sets values in tight loops or on the UI thread is probably worth a look. The callers of setPreferences also have to pass a PreferenceStore now.

Mode 4 holds the score background theme picked in the settings panel. Renaming the field or getMode4 would break every caller that still uses it. So I add getScoreBackground as a second getter that returns the same mode4 value, with a short doc comment. A test should check that setMode4 followed by getScoreBackground returns the same value and that it is written under channelKey(4) through putInt.